UI helper extensions live in scattered packages: `ext`, `extensions`, `fragments`, `navigation`, `misc` and `app.journey2`. A screen has to know which one holds the helper it needs. They should all be importable from one UI package, so screens import them consistently and the helpers are easy to find and maintain.

This activity pulls `launchDeviceCredentials`, `showDeviceSecurityWarning` and `showErrorDialog` from `ext`. It pulls `replaceFragmentInActivity` and `showDialogFragment` from `app.journey2`, which is a journey feature package, not a UI one. Other screens get the same helpers from `fragments`, `navigation` or `extensions`, and some already import `app.ui.showErrorDialog`. The helpers are being consolidated: view and dialog extensions go under `app.ui.ext`, and fragment transaction helpers go under `app.ui`. Every call site has to follow, so I repoint the imports here too.

I leave `showErrorDialogWithResourcesDefaults` on `ext` and `addFragmentInActivity` on `app.journey2`. They probably haven't moved yet, and I should check that before changing them. No call sites change, only imports. Each remaining reference to the old packages across the project still needs a look. The real check is that the project compiles with no ambiguous or unresolved imports. Behaviour should not change.